Our copy, delete, download and purchase messages all go through the helper's customToast, yet every call site passes a duration taken from the platform Toast class. The helper owns how its custom toast is shown, so its callers should not need the Toast class just to say "short" or "long". I want every customToast caller in the direct-link adapter, the link list adapter and the main activity to pass the helper's own plain duration values. Each message should keep the same text and the same short or long display time.

Right now each customToast call in DirectLinkRecyclerViewAdapter passes Toast.LENGTH_LONG or Toast.LENGTH_SHORT. The long ones are the copy confirmations: "Link copied", "Copied to clipboard", "Original link copied" and "Direct link copied". The short one is the confirmation after mgr.enqueue(request) in the download path. The other adapter uses the same pattern for its copy and delete messages, and MainActivity does too in isOwned. So every caller depends on android.widget.Toast only for a duration argument, even though the helper decides how the toast is shown.

I'll pass the integers directly: 1 where LENGTH_LONG was used and 0 where LENGTH_SHORT was used. Those are the values the platform constants hold, so the int handed to customToast does not change and display times stay the same. I considered a pair of named constants on the helper. That would add a new API surface for a two-value argument, and the helper's signature probably already takes a plain int. Literal 0 and 1 at the call sites is the smallest change that cuts the dependency. The catch is that the meaning of 0 and 1 now lives in the helper's own handling, so I still need to check how customToast reads the value and confirm it treats 1 as long and 0 as short.

The same swap must reach every caller, so I'll update all three files together. Once no Toast reference is left in a file, its Toast import can probably be dropped, but I need to check each file for other uses first. There is not much to test beyond the visible result. Each copy, delete and purchase message should still stay up for the long duration, and the download message should still use the short one, with the message text unchanged.